When writing or reading a private file fails partway, GameCallback leaves the file stream open. In writePrivate and readPrivate the stream should be closed however the write or read ends, so that failed saves and loads do not leak file handles over a long game session.

Right now writePrivate opens a FileOutputStream through activity.openFileOutput, writes the bytes and then closes it. If the write throws an IOException, the close call is skipped and the catch only prints the stack trace, so the stream stays open. readPrivate has the same problem. It copies the FileInputStream into a ByteArrayOutputStream in 4096-byte chunks and closes the stream only after the loop finishes. A failed read therefore leaves it open before the IOException handler runs.

I'll put the work inside a try with the close in finally, and move the return bytes.toByteArray() into that try. Then close always runs and the method signatures stay the same. The existing catches still handle everything: FileNotFoundException still gives null, and an IOException from close is caught as well. Try-with-resources would be shorter, but it probably depends on the Android API level the project targets, so I'll use try/finally here. The instance.json write in the activity has the same flaw and gets the same fix. A test should check that each stream is closed after a failed write or read, and that a missing file still returns null.